CartItem no longer compiles against the product item contract now that ProductItem is used through Kotlin properties. Several of its constructor fields claim to override members the contract does not declare. Others that the contract does require are not provided, among them brand id, slug, images, description, main colour, adwords, limit and stock state. CartItem needs to satisfy the contract again so the cart and the shared analytics helpers keep working with it.

Right now CartItem marks modelId, preview, previewNew, selectedColor, selectedSizeId, ga, isPresent and isCnc as override. Judging by how ItemOrder now implements ProductItem, those names are probably not interface members at all. Meanwhile isAvailable and balance are plain vals, and brandId, slug, images, description, mainColor, adwords, limit and isInStock are missing. I'll drop override from the extra fields and mark isAvailable and balance as override, since CartItem already carries real values for both. The rest I'll supply as computed getters over the existing fields, using the same mapping ItemOrder uses: brandId from modelId, slug from selectedSizeId, images from previewNew, description from preview, mainColor from selectedColor, adwords from ga, limit from discountPrice and isInStock from isPresent.

I'm using getters rather than new constructor parameters for a few reasons. The data class's equals, copy and the Parcelize output stay as they are, and callers that build CartItem need no changes. The two order models also stay consistent. Some of these pairings look semantically loose, such as limit taken from discountPrice, but I'm matching ItemOrder instead of redefining them here.

A test should check each derived property against its source field. It should also confirm that isSameItem still compares by barcode and that a parcel round trip keeps equality. The analytics helpers in ProductItemUtils read article, adwords, colors and selectedColorId, so they are worth a quick run with a CartItem.